The test fixtures each carry their own copy of the same screen helpers: opening an activity, taking the next started screen, a guarded tap, reading the latest toast, and filling the input screen. The copies drift apart and are tedious to maintain. Every test should share one set of these helpers.

BillFixture, OrderFixture and the demand Fixture each define open, next and tap, and some also define toast and input. The bodies are nearly identical. open builds the activity with Robolectric and idles the main looper. tap advances the shadow clock by a second and then clicks, so the screens' double-tap guard does not drop the tap. next idles the looper and returns the next started activity. The demand version of next goes through AppRule.nextStarted, while the others call shadowOf on the application directly. ReceiptTest even keeps a private toast of its own. AppRule already holds click, text and waitUntil, so it is the natural single home for these helpers, rather than promoting one fixture to be shared across the bills, orders and demand packages.

In this bills test, I only need to point the static imports for next, open and tap at AppRule and keep row from BillFixture. The other bills, orders and demand tests need the same import switch, and the fixtures that still call next or open internally must import them from AppRule. Probably the two next variants behave the same, but that needs a check. The existing tests passing unchanged is the real pin.